The StartApp Robolectric test captures the welcome screen before its images have loaded, so the "start-welcome" output is missing the pictures. It also captures each screen without letting pending work settle. Both screens should be fully loaded when shown, so the output is stable and representative.

Right now `start()` builds WelcomeActivity and idles only until `welcome.viewpager.getAdapter()` is non-null. That condition says nothing about images. The pages are probably filled through Universal Image Loader asynchronously, so `show(welcome, "start-welcome")` can run while nothing has been decoded yet. I'll extend the wait condition so it also requires the ImageLoader singleton's memory cache to hold at least one key. That is a direct signal that some image has actually been loaded. I want a signal that a bitmap arrived, and the adapter being set is not one.

Second, `show` dumps the decor view immediately. I'll start it with `idleUntil(() -> true)` so queued main-looper work gets processed before capture. That covers both the welcome screen and MainActivity. It probably flushes pending tasks once, though that depends on how `idleUntil` is written in AppTestBase. The cache check assumes the cache starts empty per test. If AppTestBase doesn't reset ImageLoader between tests, a stale entry could satisfy the condition early, so that still needs a look. The test should pin down that the welcome capture happens with images present.